BugRateLimiter's static setup still declares its three per-endpoint counter entries as Pair2. Much of the codebase is moving to Kotlin's standard Pair, so this class should use it too. Otherwise pairs can't pass cleanly between this code and the already-migrated code, such as KeyValueConverter.toEntry.

The static initializer builds three entries through PairFactory.create. Each joins a UrlPatterns.fromTemplate pattern with a starting count of 0. The patterns are the bugs endpoint, the state_logs endpoint and the attachments endpoint, and the last two use the ":bug_token" placeholder. The entries go into MapUtils2.mutableMapOf to form urlCounts. The only problem is the declared type, Pair2, which differs from the kotlin.Pair that migrated code now expects. PairFactory.create probably already returns or accepts kotlin.Pair in the wider migration, but that still needs a look.

I only retype the three locals as Pair and import kotlin.Pair. The URL templates, placeholders, initial counts and map construction stay as they are. I don't wrap or convert anything, because an adapter layer would keep two pair types alive. Other Pair2 users, such as SdkEventsTable and StorageHelper, move in the same sweep. A test should check that urlCounts still holds exactly three patterns, each starting at 0, and that lookups against bug-token URLs still match.